The screens here inflate their views through the binding class's own static inflate, and those class names (ImageListConstraintBinding, IconOnlyBinding) say nothing about which layout they load. In the font list bottom sheet and its item rows, the layout behind each binding should be named outright, so a reader can tell which resource is inflated. This should match the other fragments, activities and sheets being brought into line.

Right now FontListBottomSheet builds its root with ImageListConstraintBinding.inflate(inflater, container, false), and the adapter's createItemViewHolder builds each FontViewHolder from IconOnlyBinding.inflate on the parent's context. Both calls hide the layout resource inside the generated class. From the code alone, nobody can tell that the sheet is meant to be fragment_theme_font_list or that each row is layout_theme_font_item. I'll switch both sites to DataBindingUtil.inflate, passing the explicit R.layout id and keeping the inflater, the parent or container, and attachToRoot false. attachToRoot stays false because, as the existing comment says, the dialog adds the root view itself, and the RecyclerView attaches the item views. I'll give the generic type argument so the result is still typed as the same binding class, which keeps lifecycleOwner and the holder code unchanged. This file also needs imports for com.bravarix.app.R and androidx.databinding.DataBindingUtil.

The catch is that DataBindingUtil.inflate only produces the expected type when the named layout is a data-binding layout whose generated class really is that binding. If the ids don't match, the failure shows up at runtime, not at compile time, so I need to check both layout files. A test should open the sheet, confirm the list renders with a lifecycle owner set, and confirm that tapping a font row still reaches performAction and dismisses the sheet with the result.